The viewer state manager still goes by the numbered name `ViewerState2`, and that name is imported and cast to throughout presenters and helpers. I want every consumer to use the plain name `ViewerState` so the codebase reads consistently and the stale suffix stops spreading into new code.

In this RFI presenter, `viewerStateManager` is cast to `ViewerState2` in the attachment-opening branch. The cast happens right before `selectFile(fileEntity)` is called and before the view opens the attachment. The import refers to the same suffixed type. Once the type carries the plain name, this file no longer compiles unless both the import and the cast are updated. Other consumers take the type as a constructor parameter, including `LevelListPresenter`, `FileOpener`, `RfiSheetResolver` and several filter and storage presenters, so they need the same edit. The declaration itself and the dependency-injection bindings probably need it too, and I still need to check those.

I am not using a typealias from the old name to the new one, because that would leave the suffix in place. The change should be purely mechanical and leave `selectFile` and the nearby subscription comment untouched. Behavior stays the same, so a successful build plus the existing attachment-open tests is enough. Any mocks that name the old type also need updating.